The fourth quiz screen (Kuis4) shows the wrong question. It loads the second question's document, so players see a repeat of question two where question four belongs. Kuis4 should show the fourth question, with its own options and answer, from the chosen quiz collection.

Right now Kuis4 takes the "pertanyaan" extra, puts it into pertanyaanklu, and uses that text as the Firestore collection name. It then attaches a snapshot listener to the document "pertanyaankedua" in that collection. That is the second question's document, which was probably carried over when this activity was copied from the second quiz screen. The listener refreshes the question, the options and the answer on every update, so everything on the screen comes from question two.

The fix is to point the listener at "pertanyaankeempat" and to correct the comment above it so it names that document too. The collection lookup and the listener body stay as they are. The sibling screens probably follow the same document-naming pattern, so Kuis3 and Kuis5 still need a look for the same copy mistake. Each collection also needs a "pertanyaankeempat" document, or the listener gets an empty snapshot. A test should check that Kuis4 reads the fourth document of the collection passed in.